My Downloads does not reliably list and play what is on the device. When the offline manager has data, the videos found by the screen's initial scan disappear from the list. Every row is then handled as an offline-manager entry, whichever kind it is. A video downloaded from Learn (for example "Tenses in 10 minutes") should appear in My Downloads, play the same local file in the player, and delete correctly. Older downloads should keep working alongside newer ones.

Right now `getVideoList()` empties `downloads`, the list that `init()` has already built, before it even checks the offline manager. When `getOfflineData("video", this)` returns data, it sets the activity-wide `isOfflineNew` flag and adds those entries. The rows from `init()` are therefore lost. The single flag then sends every row through the offline-manager paths: delete by id, and play from a file name relative to `getFilesDir()`. That is wrong for any older entry that uses a title and url. The real problem is that one boolean stands in for a property of each row. I will stop clearing the list and append the offline entries to it. I will drop the flag and decide per row using the model itself. The offline entries carry an offline password, so `model.getofflinePass() != null` in both the delete handler and the play branch picks the right path for that row. Older rows keep their file, database and downloader cleanup by title and url.

Older rows resolve their file through `Utils.PATH`, which currently looks only on shared storage, while downloads are saved into the app's files folder. So `PATH` also has to prefer the copy under `getFilesDir()` when it exists and fall back to shared storage otherwise. A test should download the Learn video and open it from About > My Downloads. It should assert that the launched intent targets `AWSActivity` and that its `Video_URL` equals the downloaded file's path.